The NTP sync task still uses the old chat-settings and error-logger helpers. Those helpers are being folded into one shared preferences class and one utility class across the library. This task must move over too, or the build breaks once the old classes go. A successful time sync should still be saved, and failures should still only be logged.

Today `NtpSyncTask.run` calls `requestTime` on the SNTP client against pool.ntp.org with a 10000 timeout. If that fails it returns without storing anything. If it succeeds it passes the client to `ChatSettings.setSntpClient`. Any exception goes to `ErrorLogger.logException`. The rest of the library is moving settings access to `KonotorPrefs` and logging to `CommonUtils.logException`, all under the config package. Oddly, this file imports its helpers from a `common` package while the other callers use `util`. Either way, both references have to move.

I am only changing which helpers the task uses, so the behaviour stays the same. The client is stored only when the sync succeeds, and exceptions are still caught and logged, never rethrown. The store call becomes `KonotorPrefs.setNtpClock`. I still need to confirm that it accepts the same client type and writes to the place the time readers check. The class comment still names ChatSettings and should probably be looked at.

A test should check three things. When `requestTime` returns false, nothing is stored. When it throws, the exception is logged and does not propagate. When it succeeds, the client is stored.